The seat avatars in the gift panel's seat row, and the seat grid's name, avatar, lock, mute and gender badge, can show stale or missing data. The seat entity's state is read from copies that only refresh as a side effect of certain getters. Every view should reflect the seat's current state.

Right now `LantaRenSeatEntity` keeps a second set of display fields (`displayAvatar`, `displayOccupied`, `displayMuted` and the rest). These copy the named fields the room screen writes. The copy runs only in the Parcel constructor and as a hidden side effect of `getHeat()` (and, per the class doc, `hasUser()`). In `WheatAdapter.convert`, `displayAvatar` is tested before `hasUser()` is ever called, so the avatar check can read a value from before the last refresh. `SeatListAdapter` depends on `getHeat()` being the first call it makes.

I would rather drop the display copies than re-order calls or add more refresh points, because any new reader would hit the same trap. In `WheatAdapter` I read `userAvatar` directly, and `SeatListAdapter` moves to `isUsed`, `isClose`, `isMute`, `userName` and `userDetail`. Gender becomes a computed `getGender()` that parses `userDetail.getSex()` and falls back to 0 when the detail is null, the sex is empty or the value is not a number. A test should change `userAvatar` after a bind and check that the next `convert` loads the new URL without calling `getHeat()` first.